The home tab's water tile is covered for adding drinks against the 1600 ml target and deleting one, but nothing checks that the user can change that target. The target box opens a wheel picker, and if choosing a new value stopped being saved, or the tile kept showing the old target, remaining amount or progress, nothing would catch it. The existing water test should also cover this: turn the wheel to a new target, confirm it, and check that the value is stored and the tile's target, remaining amount and progress reflect it.

The water test currently opens the home tab and taps the fourth tile. It adds drinks, deletes one so that only a 600 ml entry remains in LitePal for today, and checks that the page shows "1000ml" left against the 1600 ml target. It stops there. The target box, which I expect to be `page.getChildAt(1)`, opens a dialog holding an `OptionWheelLayout` with id `wheel` and a `confirm` button. I'll confirm that this is the right child before I rely on it.

I want to drive the wheel the way a finger does. Reaching into the picker and setting a selected index would be shorter, but it would skip the wheel's own scroll and settle logic and possibly the selection callback the dialog relies on. So I'll send a real touch sequence to the inner `WheelView`: ACTION_DOWN at one point and ACTION_UP further up by a given number of rows, then let the looper idle so the wheel settles. My row height is 36 dp scaled by display density. That is probably the wheel's item height, but I need to check the layout or library defaults. If the estimate is off, the drag could land on the wrong row. A gesture 100 ms long might also be read as a fling. Letting the looper idle afterward and asserting the exact result should expose either problem. I'll grab the dialog through `ShadowDialog.getLatestDialog()` instead of keeping a reference from inside the fragment.

The expectation is that two rows past 1600 gives 1800, which assumes 100 ml steps between options. After confirming, I'll read the stored value through `getIntPref(0, "sp_target_water")` on the activity and expect 1800. That key and default need checking against what the fragment actually writes and reads. The tile then has to update with no further taps. With 600 ml drunk, it should show "1800ml" as the target, "1200ml" remaining and "进度：33%", since 600 of 1800 rounds down to 33. Checking all three together shows that the tile recomputes from the new target rather than only relabelling it.

No production code needs to change for this. The test file needs the new imports for `SystemClock`, `MotionEvent`, the wheel classes, `ShadowDialog` and the prefs helper, plus a small private drag helper. I'll also rename the test method and extend the class comment so they mention the target change.